Structure templates that contain the steam turbine (machine_chungus) or the powered condenser (machine_condenser_powered) cannot be placed as working machines. Today neither block is registered, and their block entity types accept no block, so template placement gives nothing usable. Both should place from templates in their damaged state and carry their block entities, so that generated structures hold working thermal machines.

MachineChungus and MachineCondenserPowered already exist as plain Blocks carrying the shared DAMAGED property, but ModBlocks never registers them. In ModBlockEntities, CHUNGUS and CONDENSER_POWERED are built with an empty valid-block set, and the comment there says why: the tree registers no Chungus or condenser block. The result is that a template naming hbm:machine_chungus can't resolve the block, and even once it resolves, no block entity could be attached to it. My fix is to register both through REG.blockItem using ModBlocks::stone properties, next to the refueler. Each block then implements EntityBlock, with newBlockEntity creating the matching type. Each type's valid set then lists its block, and the comment shrinks so it only mentions the capacitor and LPW2.

I'm leaving the "placed damaged" part to the existing template processing hook, which probably sets DAMAGED while placing. That is worth confirming rather than adding a second code path. The test should parse a small StructureTemplate holding both blocks stacked, place it, and assert at each position both that DAMAGED is true and that a block entity exists. Both checks matter, because either half can fail on its own. The blockstate and model assets for the two new ids probably need adding as well.